Several activities guard their network calls with a volatile boolean field named mLikeUpload. This holds in registration, forgot-password, the follow list's group-invite request, and the shake-for-reward screen. The name looks like it came from a "like" feature. In these screens it really means "a request is already in flight, ignore repeat taps." Anyone reading the registration or password-reset code has to work out what the flag is for. Please give it a name that says it guards against duplicate concurrent requests, and use that name the same way everywhere. Behaviour must not change.

In RegisterActivity, both the verification-code request and the register submission check mLikeUpload before sending anything. If it is false, they set it to true, build the JSON body and fire the async call. The field is cleared in each callback: both onFailure overloads and onSuccess. onSuccess clears it before it looks at the result code, so a result other than 100 still frees the flag. The logic is sound. The problem is only the name, which suggests an upload of a "like" and has nothing to do with registering or sending an SMS code. The same misleading field appears in ForgetPasswordActivity, FollowListActivity and YaoFuLiActivity, where it guards the reset, invite and shake-result calls.

I'm renaming the field to mRequesting in all four classes. I'm keeping it a plain volatile boolean with the same default of false and the same set and clear points. I could pull it into a shared base activity or a small request-guard helper, and the repeated check-then-set pattern invites that. But that is a structural change that touches class hierarchies and the callback code, and the point here is only readability. A pure rename lets me confirm nothing moves. Renaming per class also keeps each activity's flag independent, as it is today. That matters because the two requests in RegisterActivity share a single flag, so a pending code request blocks a register tap and the reverse. I'm preserving that.

Edge cases worth keeping an eye on stay the same. In ForgetPasswordActivity each request has a second override between its JSON onFailure and its onSuccess, and I don't touch it. I should check whether it clears the flag. If it doesn't, a string-body failure could leave the flag stuck, but that is a separate issue from the rename. In FollowListActivity, the check-then-set in goYaoRuTuantoServer returns early when busy, and that stays as is. In YaoFuLiActivity, the flag is set alongside a delayed handler message, and the delay stays as written. The check-then-set itself isn't atomic. Since these calls come from UI click handlers on the main thread, that is probably fine, and I'm not changing it.

Beyond these four classes, I need to grep the project for any remaining mLikeUpload references, for example in other activities or adapters that reach into these fields. Then I can rename those too, or confirm that any leftovers are genuinely about likes. Since the field is package-private, something else in the package could be touching it, so the compile check matters.

There is little to pin down in tests beyond making sure behaviour is unchanged. A useful check is that, in RegisterActivity, a second tap on the get-code button while a request is pending sends nothing. After either failure callback or the success callback fires, a new tap should go through again. The same holds for the register button and for the other activities. The build should compile with no references to the old name left.